When the mania bar runs out mid-song, the game simply ends, even if the player has coins saved up. Players with coins should be offered a chance to spend some of them on an extra life and carry on with the song. Refusing, or not answering in time, should still lose the game. Players without enough coins should see no change. This gives coins a real use in play.

Right now `onManiaEmpty` in the Game screen calls `gameOver()` straight away, so coins never matter when the bar empties. I plan to check `Config.getCoins()` against a fixed life price of 10. Below that, the game is lost as before, through `onGameLost()`. Otherwise I pause the music and the screen and show a coin-life popup on the UI stage. Accepting hides the popup, deducts the price, clears `engine.gameOver`, refills the mania bar to `BaseConfig.MAX_MANIA_BAR`, and calls `setPause()` so the normal resume countdown runs. I reuse the existing pause path instead of resuming by hand. The popup's own countdown fires its cancel action on a timer thread, so that action has to post back through `Gdx.app.postRunnable`. It also has to check `hasParent()` so that a late timeout after an accept does not also end the game.

The test starts a classic game with 25 coins and drops the mania low enough that a missed note empties it. It then asserts that the screen is paused and finds the popup among the stage actors. After clicking accept, it expects 15 coins left and a full bar. Once the countdown is over, the game should be unpaused and still on GAME.